In the first-screen dialog the local variable names say nothing about what the values hold. The config text read from assets is called `str`. In `downloadResource` the orientation flag is `flag`, the cache folder is another `str`, and the "already cached" check is `flag2`. Worst of all, the landscape result in the image-loading code is named `loadLocalResource`, which reads as if it meant something else entirely. Please give these values names that say what they are, so the portrait/landscape and cache logic can be followed without tracing each variable. Behaviour must stay exactly as it is.

Right now `FirstScreenDialog` reads `config.txt` into a variable called `str` and, if it is non-empty, uses it as `assetDir`. `downloadResource(url, fileName, flag)` builds a cache folder in another `str`: `entity.id + "_f/vs"` when `flag` is false and `entity.id + "_f/ss"` when it is true. It then checks `FileCache.exists` into `flag2`, and when the file is missing it deletes the folder and starts a `ResourceDownloadTask` on a new thread. In the image-loading branch, the boolean from `AppUtils.isLandscape` is stored as `loadLocalResource` and passed straight through as `flag`. The logic is fine, but the names hide it. The worst case is `loadLocalResource`, which actually means "is landscape", and the false branch is the portrait one.

I want to rename each local value after what it holds. The config string becomes `configText`, matching the comment above it. The orientation parameter and the caller's local both become `isLand`, so the meaning stays the same across the call. The folder string becomes `dirPath`, and `flag2` becomes `isResFile`. That last name is the one the existing debug log already prints, so the log text and the variable will finally agree. I am not touching the log strings or the comments, so anyone reading the output sees the same messages as before.

I considered going further. I could turn the boolean into an orientation enum, or pull the two branches (portrait and landscape) into one helper, since they are near copies of each other. Either would change signatures and control flow in a file whose behaviour I have no reason to alter. A pure rename keeps this reviewable at a glance. Restructuring can come later as its own change.

Scoping matters for the edge cases. `isLand` appears twice, once as a parameter of `downloadResource` and once as a local in the loading method. These are separate methods, so there is no shadowing, but I still need to check that neither method already has a field or local called `dirPath`, `isResFile` or `configText` that the new name would hide. The orientation check must keep its exact sense, `!isLand` leading to `"_f/vs"`, so portrait and landscape caches do not swap. Both call sites must pass the renamed local so nothing still refers to the old name. The same kind of renaming is going into `ListDialog`, `Admeng` and `AdManager` alongside this: `configText`, `screenSize`, `remoteVersion`, `cyclePosition` and so on. I should keep `configText` consistent between the two dialogs, since their config-reading code is identical.

Since nothing observable should change, a test should fix the current behaviour rather than anything new. For a given entity id, for example 7, portrait should resolve to `"7_f/vs"` and landscape to `"7_f/ss"`. A file that is already cached must not trigger a delete or a download. A missing file must clear that folder and start exactly one download with the same url, folder and file name. A non-empty `config.txt` should still replace `assetDir`, and an empty one should leave it unchanged.